The header in the good-phone record screen is meant to be sized at a 19:36 ratio of the screen width. Its height comes out too short on many widths because the fraction is truncated. It should match the intended ratio, and the driver record screen has the same problem.

In GoodPhoneRecordActivity the height of rel_Top is computed as width / 36 * 19. Java integer division runs first, so width / 36 is truncated before the multiply and the remainder is lost. The existing comment even works through this: 1080 gives 570, which is exact only because 1080 divides by 36, but 1000 gives 27 * 19 = 513 instead of 527. So any width more than one past a multiple of 36 produces a header that is short by up to 18 pixels. Multiplying first, width * 19 / 36, truncates only once at the end, which gives 527 for 1000. Overflow is no concern at screen widths.

I'll rewrite the comment to describe the new order. DriverRecordActivity sizes its header with the same screen_width / 36 * 19 expression, so it needs the same fix for consistency. If I add a test, it should pin a non-multiple width like 1000 to 527 and keep 1080 at 570.